VideosTest waits for the first video thumbnail with a plain waitFor, so the clock never moves on. Picasso hands its loads over in batches 200 ms apart, so that wait can hang or flake. All three Picasso waits in the tests should work the same, reliable way.

BlogTestCase.waitFor polls a BooleanSupplier. Between polls it idles the main looper and sleeps 20 ms in real time, but that idle does not advance the Robolectric clock. Picasso delivers its loads in batches 200 ms apart, which is probably why CommentsTest and BrowseTest each inline their own variant. That variant idles the main looper for Duration.ofMillis(200) inside the supplier before checking the drawable. VideosTest lacks it and relies on a plain waitFor for the thumbnail, so the batched delivery may never fire.

I'll add a static waitForPicasso(BooleanSupplier) helper to BlogTestCase that wraps waitFor. Each poll advances the clock by 200 ms and then checks the condition. I'll switch all three tests to it and drop the now-unused java.time.Duration imports from CommentsTest and BrowseTest. I'm not changing waitFor itself, because other waits probably don't want the clock advanced. The tests' existing assertions (drawable non-null, bitmap width 4) pin the behaviour.